The home page's tool handlers are hard to follow. The two entry methods are called start and start2, and the result launcher is called launcherS, none of which says what it does: one opens the audio list and the other opens a video picker. The storage-prompt helper is also misspelled as getPersmissionsPrompt. I want these renamed so each name says what it does, with the prompt helper spelled correctly, and with comments in related classes and tests updated to match. Nothing a user sees or does should change.

Right now each audio tile calls start(type). It stores type in funType before asking for storage permission. On grant it sends the same type to AudioListActivity through launcherS, whose callback switches on funType. The spcj and ysphc tiles call start2(type, num). That method hands the type and count to PickerPermissionCallback and leaves funType alone. ic_tq has its own permission request and a PictureSelector picker for video. All three paths get their prompt text from VTBStringUtils.getPersmissionsPrompt.

Nothing is broken. The trouble is that the names carry no meaning. "start" and "start2" could be anything, and a reader has to open both bodies to learn that one leads to the audio list and the other to a video picker. "launcherS" is unclear too. The doc comment on funType, the comment in the launcher callback, and the class comments in PickerPermissionCallback, PickerResultCallback and CoverAndTextTest all describe the flow in terms of these names, so the vague names spread into the docs. The helper name is simply a typo.

I'll rename start to pickAudio, start2 to pickVideo, and launcherS to audioListLauncher. I'll rename start2's num parameter to maxCount, which matches PickerPermissionCallback's doc saying the picker is limited to maxCount items. I thought about merging the two pick methods into one with a mode argument, but they really are different. One writes funType and uses an inline callback with the activity launcher. The other leaves funType untouched and delegates to a separate callback class. Merging them would hide that funType difference, and the launcher comment depends on it. So I'm keeping them as two methods with honest names. I'm also leaving ic_tq's inline picker as it is. It is a separate path, and folding it into pickVideo would change which callback handles its result. That would be a change in behaviour, not a rename.

The helper rename in VTBStringUtils touches every caller. This fragment has three, all of which I'm updating. Other screens probably call it as well, so I need a project-wide search before the old name goes away. All the comments that mention the old names have to move with them: the funType doc, the spcj and ic_tq comments, the "10 * 60 * 6" note about the longest video, the launcher callback comment, and the pickAudio doc. The same goes for the class docs in PickerPermissionCallback, PickerResultCallback and CoverAndTextTest. While I'm in these fragments, I'll also collapse the newInstance methods here and in TwoMainFragment and MyMainFragment to a direct return, and give MyMainFragment's showL and its startIntent variables clearer names. None of these change any logic.

The parts that must not move are the tile-to-type mapping, the fall-throughs (ic_pj to ypcr, ic_bd to ypbs, banner1 to ypfg), and the ordering in which funType is set before the permission request. That ordering means a denied request still changes funType, and the pickAudio doc keeps saying so. pickVideo must still not write funType, because otherwise a later audio-list result could route to the wrong screen.

For tests, I want to pin down that behaviour is the same. Each tile should still reach the same type: a pickAudio tile should launch AudioListActivity with the matching "type" extra, and spcj and ysphc should hand "cropping_time" and "videoAudioSynthesis" with a count of 1 to the picker callback. funType should survive a pickVideo call unchanged. The renamed prompt helper should still return R.string.permissions_prompt. A compile across the whole project will catch any caller still using the old helper name.